The easy-spot delete-order confirmation bottom sheet no longer builds against the current design-system and order-model APIs. The bottom sheet, status badge, buttons, asset-name helper, order duration and executed-percent value have all moved to new names or shapes. The sheet sibling screens have been moved over, and this one needs the same treatment. The goal is for the sheet to compile again and behave as before. Delete still runs the caller's action first and then closes the sheet. Cancel still closes it through the normal dismiss path. Hours are still hidden when zero, and the identifying tags stay as they were.

Today `EasySpotDeleteOrderConfirmationBottomSheet` only renders for `EnhancedEasySpotOrderModel`. It builds a `WCustomBottomSheet` from `onDismissRequest`, `sheetState` and `isFullScreen = false`. Its content calls a bare `dismiss`, passed as `::dismiss` for cancel and called after `onDelete()` for delete. `EasyTradeConfirmationBottomSheetContent` then draws the detail rows. They include a `StatusBadge` with `content` and `withBullet`, amounts labelled by `getFaName(model.quoteAsset)`, and durations read from `hours` and `minutes`. The executed percent is formatted with `formatDecimal(6)`, and the buttons are labelled with `tag`.

These call sites no longer match the APIs they target. The sibling sheets in the same feature are being moved to one set of names, so I can see the target shape. `WCustomBottomSheet` takes `onDismissed` and `state` and hands its content lambda a sheet-state parameter. Durations expose `hour` and `minute`. Asset names come from a `getFaName()` extension on the asset. `StatusBadge` takes `text`. `WCustomButton` takes `analyticsEventName` where `tag` used to be. Because `rememberWBottomSheetState` now appears to wrap a Material3 experimental type, the sheet composable needs `@OptIn(ExperimentalMaterial3Api::class)`, just as its siblings get it.

For dismissal I use the `sheetState` parameter the content lambda now receives, through `sheetState::dismiss` for cancel and `sheetState.dismiss()` after `onDelete()`. I don't fall back to calling `onDismissed` directly, even though that would be simpler. The comments in this file say cancel deliberately goes through the same dismiss, and delete must run the caller's work before the sheet closes. The spot-order-type sheet uses the same parameter-based dismiss, so this stays consistent.

A few details need care. I drop `isFullScreen = false` because the new sheet has no such parameter. I should still check that the new default is a non-full-screen sheet so the layout does not change. `withBullet = true` also goes away, and the success sheet drops its leading-icon flag in the same way. Whether the badge still shows a bullet by default needs a look, since dropping it could quietly change the look. `executedPercent` now seems to be a type that `formatDecimal` cannot take directly, so I convert it with `toDouble()` first. That can lose precision past what a double holds. At six decimals it should be harmless, but it is worth noting. The duration logic must keep its rule in both the order-duration row and the remaining-duration row: hours are shown only when greater than zero, and minutes are always shown with the 8 dp start padding.

The tag strings stay the same values: "easy-spot-delete-order-modal" on the sheet, and "cancel" and "easy-spot-delete-order-confirm" on the buttons. If UI tests or analytics look up the button values by test tag, they may now need to follow the new `analyticsEventName` semantics. That needs checking. Other callers of `getFaName` and the duration fields across the project probably need the same rename. Not everything has been converted, so I'll let the compiler point them out.

A test should check a few things. Tapping delete calls `onDelete` before the sheet dismisses and `onDismissed` fires. Tapping cancel dismisses the sheet and reaches `onDismissed` without calling `onDelete`. A duration of zero hours and 45 minutes shows only "45" plus the minute label, while a nonzero hour shows both parts. The executed percent still shows up to six decimals followed by "%". The sheet still shows nothing for models that are not easy-spot orders.